In ChatActivity, several method names do not describe what the methods do. openPayment only re-requests the audio permission and fires an analytics call, and openVipPage only opens the photo picker. Readers of the permission handling and send flow are misled. The names should match the behaviour, with no change to how anything works.

In the audio permission result handling in PermissionUtil, there are two cases where the user has not granted audio. One is a pre-M target SDK where the permission is still missing. The other is a denial where the rationale can still be shown. Both cases call activity.openPayment(). That method calls PermissionUtil.requestAudioPermission(this) and ThirdPartyAnalytics.track(). Nothing in it involves payment, so someone reading the permission flow could easily think a denial sends the user to a purchase screen. I will rename it retryAudioPermission and keep its body exactly the same. The never-ask-again branch still calls onPermissionNeverAskAgain.

The same confusion exists in ChatActivity's openVipPage. It starts CompressPhotoActivity with request code 1000. The onActivityResult comment refers to it by name, so that comment has to be updated too. I will rename it openPhotoPicker. openPayment is public and called from PermissionUtil, so I still need to search for any other callers, including subclasses. No behaviour changes. Any test should only confirm that a denied, rationale-eligible result still re-triggers the audio request.